The results screen test gathers the card rows in three separate places by hand. It builds an empty list, walks the window's decor view with the recursive finder, and then uses the result. In one place it also clears and refills a list that was made earlier. This repeated boilerplate makes the test harder to read and easy to get wrong, for example by reusing a stale list after the screen changes. I'd like each assertion to get a fresh snapshot of the card rows in a single, readable step, with no change in what the test checks.

Right now `cards(main)` makes an `ArrayList<ViewGroup>`, calls `find(main.getWindow().getDecorView(), rows)`, and turns each row into a "label icon icon" string. The results test does the same walk again by hand. It collects the rows to compare the top of the first row with the bottom of the BACK button. Later it calls `rows.clear()` and `find` again so that, after eight results are saved, it can fetch `rows.get(7)` and check that the last card shows only after scrolling. So the same two-line idiom appears three times, and the test keeps one mutable list alive across screen updates. That only works because someone remembered to clear it.

I'll add a small static helper, `rows(Activity)`, that returns a newly filled list each time it is called. `cards` uses it, and both inline uses become `rows(main).get(0)` and `rows(main).get(7)`. This also removes the `clear()` call, because every use gets a fresh list. I could instead make `find` return the list itself. But `find` is recursive and adds to the list passed in, so keeping it as it is and wrapping it is the smaller change. The existing doc comment "The card rows: an icon, the label, the other icon." now sits on the new helper, which is arguably where it fits better. `find` itself stays the same.

The behaviour has to stay the same. Each call must walk the current view tree, so the eighth row is read after `idleUntil` has seen eight cards. The test should still pin down the three card strings, that the close button stays uncovered by the first row, and that the last row is hidden until `requestRectangleOnScreen` scrolls it into view. No production code or other files change.